This class, a Crashlytics deferred handler that also feeds the location list, still imports the native component, Deferred and Provider types through short package aliases (c9, v9). Related classes now use the real Firebase types. This one should match them, so that its types line up and its code reads clearly.

Right now the file imports CrashlyticsNativeComponent from c9 and Deferred and Provider from v9. A companion class is moving onto com.google.firebase.inject.Deferred and Provider, implementing Deferred.DeferredHandler with handle(Provider). If this class keeps the v9 aliases, its handler signature will probably stop matching the interface callers now expect. I'm switching the imports to com.google.firebase.crashlytics.internal.CrashlyticsNativeComponent and com.google.firebase.inject.Deferred/Provider. I'm keeping c9.CrashlyticsNativeComponentDeferredProxy for now, because it has no mapped counterpart yet.

The class body probably still refers to the short method names, such as b(...) for the handler callback. Those need checking against the real interfaces, and renaming to handle and get where needed, or the build breaks. Whether CrashlyticsNativeComponentDeferredProxy still accepts the new types also needs a look. A test should make sure that kind 0 still feeds the location list, and that the deferred handler still delivers the native component through the proxy after the retyping.